The balance screen is hard to read and easy to break. Its event handler refreshes the balance only when a bus message carries the bare number 10, and nothing ties that number to any shared definition, so a sender that changes its value silently stops the refresh. The back button sits in a field named as if it were a home menu, and the balance label is shown by passing a raw 0 to its visibility. The behaviour should stay exactly as it is: same refresh trigger, same back navigation, same balance display. The code should say what it means.

Today `onEvent` casts every incoming event to `Message` and calls `mUserBalance.get()` only when `message.what == 10`. The comment above it restates that number, and the inline note calls it a balance refresh. The back arrow is looked up via `R.id.top_view_back` but stored in a field called `iv_home_menu`, and its click listener just calls `finish()`. When the `/user/balance` response arrives, `my_balance.setVisibility(0)` runs, and a comment has to explain that 0 means visible. None of this is wrong at runtime. The trouble is that the code only makes sense with outside knowledge, and the magic 10 is a quiet coupling to whichever sender posts that message.

The project already has `com.ixdezo.emobile.MessageConstant`, and the senders probably use it. I'll compare against `MessageConstant.SHOW_MY_BALANCE` and update the comment to name it. Before I do, I need to confirm that this constant is really 10 and really the one the posting side uses; otherwise the refresh stops firing. I'm not adding a new constant local to this class, because that would just move the magic number somewhere else. I'll rename the field to `top_view_back` to match its view id, and replace the 0 with `View.VISIBLE`. The explanatory comment then goes, since the code speaks for itself.

The unconditional cast to `Message` is left as it is. A non-`Message` event would still throw, and that belongs to a separate change. Nothing outside this file should reference the private field, so the rename stays local. A test should post a `Message` whose `what` is `SHOW_MY_BALANCE` and check that a balance request goes out. It should also post a different `what` and check that none does. Finally, it should check that the balance text becomes visible with the yuan suffix after the `/user/balance` callback.